BLE packet reassembly on the V2 device poster gets stuck. Once a packet is lost or arrives out of order, every later message fails: its first packet is rejected, and stale cached bytes and a stale payload size linger. Each new message that starts at packet order 1 should begin reassembly cleanly, and a broken sequence should not poison the messages after it.

Right now getRealBleDataStr accepts a packet only when dataPkgOrder equals receivedDataPkgCount + 1. If a message is cut short, the counter stays at its last value, so the order-1 packet of the next message fails that check and is dropped. Only the later "else" branch logs, and nothing is reset. That branch also leaves receivedDataCache and receivedDataPkgCount untouched, so the poster never recovers. On top of that, bleDataMaxPayloadSize is learned from the first multi-packet message and never cleared, which the comment even says. If a later message uses a different packet size, the size check reports "Ble Data Pkg Lost!" forever. That failure path also returns without clearing the cache or counter.

I'll treat order 1 as a hard restart: clear the cache, zero the counter and zero bleDataMaxPayloadSize, so each message learns its own packet size. On a detected loss, and on an out-of-sequence packet, I'll clear the cache and counter so the next order-1 packet starts clean. I'll keep the single shared cache, which means interleaved messages from different devices can still clobber each other. Per-device state would be a bigger change. Tests should cover three cases. First, a truncated message followed by a complete one still decodes. Second, two messages with different packet sizes both decode. Third, a gap mid-message resets state and does not block the next message.